The drawer search binding base declares its two ViewStub fields (contentStub and headerStub) as a project-local IncludedLayouts wrapper rather than the data binding library's own stub wrapper. As a result the generated bindings cannot use the standard containing-binding and inflated-binding APIs. The fields and the constructor should use the library type so that the drawer screen binds like the other screens.

Today DrawerSearchBindingBase stores contentStub and headerStub as IncludedLayouts, and its constructor takes two IncludedLayouts parameters. The subclass DrawerSearchBinding wraps its two ViewStubs in that class. It then writes containingBinding and reads binding directly on the wrapper. The same IncludedLayouts name also shows up as a disk-cache writer type elsewhere, so it probably isn't a real stub wrapper. I'll retype both fields and both constructor parameters to androidx.databinding.ViewStubProxy and replace the import. Everything else in the base stays the same: the child bindings and the super call with 2 local fields.

The subclass has to follow. It must construct ViewStubProxy objects and call setContainingBinding(this) before invalidateAll. It must read getBinding() when executing stub bindings, and those stub bindings stay null until each stub inflates, so the null checks remain. Child bindings should be linked through setContainedBinding and executed with executeBindingsOn. Any callers that touch contentStub or headerStub probably need a look. A test should inflate a stub and confirm that its binding gets rebound through the parent. It should also confirm that executing pending bindings does not fail while both stubs are still uninflated.